The in-call buttons read the wrong call state. The meeting and IM buttons are enabled whenever a media session exists, but they should depend on whether the other party actually has an IM address. The second-call and conference checks also need to follow the call activity's held and merged call tracking. Without this, users can get buttons that lead nowhere or miss buttons they should have.

Today `InCallButtonController` decides its buttons from activity fields including these four. `hasSecondCall()` compares `secondCallId` against the -1 sentinel. `hasActiveCall()` does the same with `activeCallId`. `isConferenceCall()` reads `activeCall` and checks for state 5. Both `canSwitchToMeeting` and `canUseIm` also require `mediaSession` to be non-null. The activity now tracks calls as a held call and a merged call, and what meeting and IM really need is a contact IM address. A media session can exist without one, so the controller offers IM or meeting switching for a contact that cannot be reached that way. I'm pointing the controller at `heldCallId`, `mergedCallId`, `mergedCall` and `contactImAddress`. The other activity-side changes should be checked to make sure those fields carry these meanings.

I'm keeping the public method names `hasSecondCall`, `hasActiveCall` and `isConferenceCall`, so their callers don't change. Renaming them would spread the change for no gain. The -1 "no call" convention and the state-5 conference test stay as they are, and so do the visibility rules (`inVideoCall || isActiveCall()` for meeting, `isActiveCall()` for IM). Only enablement changes. A null `contactImAddress` must leave both buttons disabled but still visible. A test should cover four cases: `hasSecondCall` is false when `heldCallId` is -1; `isConferenceCall` follows `mergedCall`'s state; IM stays disabled with branding enabled but no IM address; and meeting is disabled whenever `mergedCallId` is not -1.